The "remove share" confirmation in PostActionListener sets ThemedDialog.DialogBuilder fields under names the builder no longer uses. With the dialog API renamed across the app, this call site has to match so the destructive Yes/No confirmation still builds.

Today the case that removes a share builds a ThemedDialog.DialogBuilder and sets dialogStyle, positiveText, positiveListener, negativeText and negativeListener. The builder's fields are being renamed project-wide to style, positiveTextResId, positiveAction, negativeTextResId and negativeAction. Other call sites, such as the join-group prompt, probably already set builder.style, so this listener is now out of step with the builder. I rename the assignments one for one and keep the rest as it is. That means DESTRUCTIVE_DIALOG, the title and message strings, android.R.string.yes and no, the ActionRunnable2 with code 12 as the positive action, and a null negative action.

I prefer renaming here over keeping old-name aliases on the builder, because aliases would leave two spellings of each field. Any other code still using the old names also needs a look. A test should check that removing a share shows a destructive dialog whose positive button runs the removal and whose negative button just dismisses.